The shared action dispatcher still has a branch that builds something from lifecycle view-model creation extras. Nothing should depend on that branch anymore. It pulls lifecycle view-model types into a file that otherwise has no use for them. I want the dispatcher to stop handling that case.

ActionDispatcher is a Function1 that switches on its index. Case 7 casts the argument to MutableCreationExtras and passes it to a lifecycle function whose name, `a`, is unclear. That case is the only reason the file imports anything from androidx.lifecycle.viewmodel. The other cases, such as 6, which picks out a CoroutineDispatcher, and 8, which handles a View, do not depend on it. So I can drop the case-7 branch and both viewmodel imports together, and leave the rest of the switch untouched.

The main risk is a caller that still creates ActionDispatcher(7). After the change, index 7 falls through to whatever the switch does for unmatched values, which still needs a look. I need to search the project for ActionDispatcher(7) and move any such caller off this path in the same change, probably where the view-model factory extras are set up. A test should check that indices 6 and 8 still behave as before, and that no code constructs the dispatcher with 7.